The feedback page (我的 → 设置 → 意见反馈) lets users send only a contact and text. Users cannot attach a screenshot, so reports like "地图上的场地不全" arrive without visual evidence. The page should offer a "添加图片" action that picks a picture and sends it with the feedback. Submitting should still toast "提交成功,感谢反馈！" and return to settings.

Today the feedback page, built on SkateUiUtils.PageContent, has a 联系方式 field, a 反馈内容 field and a 提交 button. Submitting posts a notice whose targetType is "feedback" and whose content is the typed text, then toasts and goes back to settings. There is no way to attach an image. So I need a 添加图片 control on that page that goes through the app's image picker and keeps the chosen picture. Submit should then upload it and put it in the notice's "media" map under "medias". I'd rather reuse the media structure other posts probably already use than invent a feedback-only field, so the server side and Store need no special casing. Submitting without a picture should keep working, and the medias list should then probably be empty or left out.

In the MainTabsJobTest feedback test I'll tap 添加图片 before 提交. After waiting for the notice, I'll take the single feedback notice and assert its media map holds exactly one entry in medias. Under Robolectric this relies on the picker returning one picture, which I still need to confirm. The existing asserts stay: the navigation back to settings and the toast text.